In the photo grid, tapping an entry whose file cannot be opened crashes the app instead of being ignored. In single-pick modes the grid should also stay usable afterwards, so another photo can still be picked without reopening the picker.

When a grid cell is tapped, the click handler opens the entry's uri with openAssetFileDescriptor in "r" mode. If that throws FileNotFoundException, the catch only prints the stack trace and execution falls through to fileDescriptor.getLength(). With fileDescriptor still null, that call throws a null-pointer exception and takes the app down. The catch needs to leave the handler instead. Simply returning is not enough, though. The comment on clickAllowed says single-pick modes clear it on the first accepted tap and nothing in this class sets it back, so that has probably already happened by this point. A bare return would leave every later tap silently ignored.

So the catch should set clickAllowed back to true, the same way a rejected file does, and then return. I'll extend the clickAllowed doc comment to say an unopenable file also gives it back. A test should tap an entry whose uri cannot be opened and check two things: nothing crashes, and a following tap on a valid entry is still accepted.